The profile screen calls its support libraries through method names that are not the ones those libraries document. Snackbar, ContextCompat and Picasso are all used this way. The class is hard to read and probably does not build against the declared dependencies. I want the profile screen to behave exactly as it is meant to, using the libraries' normal public calls. That means the "No Internet" and "can't fetch details" messages with a working Dismiss action, the green tick once a UPI ID is set, and the round cover image with its placeholder and fallback picture.

Right now `ProfileActivity` handles several failure paths with a Snackbar on `mainLayout`. These paths are no connectivity, an exception while calling `loadProfile()`, a response it can't use in either of two branches, an exception while parsing, and the Retrofit failure callback. Each Snackbar is `LENGTH_SHORT` and carries a "Dismiss" action that closes it. When the B2B UPI ID has a length above zero, the screen sets the text to "UPI ID Updated", swaps the warning icon for `ic_correct_green` and gives the border a green background. The cover image loads from `url`, or from a fallback string resource chosen by the stored `VCHTYPE`, with a `CircleTransform` and `place_holder` as the placeholder.

The trouble is how those calls are spelled: `Snackbar.Z`, `b0`, `v`, `P`, `ContextCompat.f`, and a Picasso chain of `g().k().i().g().e()`. Where these names come from is unclear. They are not the documented Material, AndroidX or Picasso methods, so this file probably fails to compile, and it can't be maintained either way. The Picasso chain shows the problem well: `g` appears twice with different meanings. To map each call, I go by position and argument type. The static entry point is `Picasso.get()`. The String argument goes to `load`, the transformation to `transform`, the drawable resource id to `placeholder`, and the ImageView to `into`. For Snackbar, the factory is `make`, the call taking a label and listener is `setAction`, the one inside the click handler is `dismiss`, and the final call is `show`. `ContextCompat.f(context, id)` becomes `getDrawable`.

I'm keeping this a strict one-to-one rename. The six nearly identical Snackbar blocks invite a small helper, and that would be tidier. But it would turn a mechanical fix into a refactor, and it would drift from `ProfileEdit`, which has the same blocks and gets the same plain renaming. Behaviour should not change at all. The message texts stay as they are, including the "Can't Fetch Details" versus "can't fetch details" casing. The empty catch around the Picasso load stays, and so does the `dialog.isShowing()` check before each dismiss.

There are a few points to watch. `Picasso.get()` only exists in newer Picasso releases; older ones use `with(context)`. The Picasso version in the build config still needs a look to confirm that `get()` resolves. The Snackbar is declared `final` so the anonymous listener can capture it for `dismiss()`, and that capture has to stay. `Snackbar.make` needs `mainLayout` attached to a hierarchy. That should hold, because these calls run after the layout is set, including from the Retrofit callbacks. The fallback image path depends on `url.trim()` being empty, and that logic is untouched.

Beyond this file, `ProfileEdit` needs the same treatment, and probably other screens do too. I should search the project for `Snackbar.Z`, `.b0(`, `ContextCompat.f(` and `Picasso.g()` so nothing keeps the old spelling. The new password-login and confirm-password screens already use `com.google.android.material.snackbar.Snackbar`, so their messages should follow the same documented calls. I also need to check that the imports in this class point at the Material Snackbar and the AndroidX `ContextCompat`.

Any test should first establish that the module compiles. Beyond that, with connectivity reported as absent, the screen should show a Snackbar reading "No Internet" with a "Dismiss" action, and tapping the action should close it. When a failed response comes back, the Snackbar should read "can't fetch details". With a non-empty UPI ID, the text should be "UPI ID Updated" and the icon should be the green tick. A non-empty `url` should be handed to Picasso with the circle transform and the placeholder applied.